The code that filters, sorts, deduplicates and collects Telegram plugin entries refers to each entry through a type whose name and accessors say nothing about plugins, and whose status lookup is not clearly named. This makes the plugin pipeline hard to follow and easy to misuse. Every place that handles plugin entries, including this filter, should agree on one clearly named plugin-entry type with readable accessors and a clearly named status lookup. The filtering behaviour itself must stay exactly as it is.

Today `SignedDataFilter` takes its input as a `List<pipeEncapsulatedOctetString>`. `emit` casts to that type and hands off to `dispatch`, which calls `applyFilter`. `applyFilter` reads a total from `CMSSignedDataParser.write(parser)` and returns `Unit` when that is null. It keeps the entries whose status, from the static `pipeEncapsulatedOctetString.ComponentActivity(...)` call, is `BasicOCSPResp.AppCompatActivity`. Then it drops the entries whose `read()` equals the total and writes what is left back through the parser. The name `pipeEncapsulatedOctetString` is unclear. The plugin code in the other files is moving to `core.TgPluginEntry`, where the static status call becomes `readResp` and the entry fields are read through `component1()` and `component2()`. If this file keeps the old type, it no longer fits the collector, the comparator, the dedup helper or the generator's `List<core.TgPluginEntry>` fields.

I plan to swap the type in all five places where this class uses it: the cast in `emit`, the parameters of `emitList` and `applyFilter`, the working `ArrayList`, and the cast in `dispatch`. I also point the status check at `core.TgPluginEntry.readResp`. I keep the same argument array and the same key constants (2562138, -2562138) with `System.identityHashCode(it)`, so the lookup behaves as before. I use the fully qualified name, as the generator and comparator do, rather than adding an import.

The second filter still calls `it.read()`. The dedup code elsewhere reads that same field through `component2()`. I need to check whether `TgPluginEntry` still has `read()` or whether this call must change to match. A test should feed a mixed list and check two things: only entries with the wanted status survive, and entries whose value equals the parser's total are removed. It should also check that a null total leaves the parser untouched.